The lesson web view never passes the page's bridge messages on. The receiver still targets the old LessonWebView type and the old BridgeChannel message type, and calls a handle method. Messages from the page should reach the view's dispatcher in arrival order, so that loading, closing and prompts take effect.

Right now BridgeStateReceiverRef is an internal suspend function object. It wraps a LessonWebView and forwards each BridgeChannel.BridgeMessage to webView.messageHandler.handle. The lesson view is now LessonScreen. Its messageHandler is a NativeBridgeEventDispatcher built around a NativeBridgeConnection, and it passes BridgeStateReceiverRef(this) as the receiver. The dispatcher takes NativeBridgeConnection.Message<JsonElement> in a suspend onMessage. So the receiver has to accept that message type, hold a LessonScreen, and call onMessage instead of handle.

I drop internal and make the property public. I am less sure that is needed than the type change. Other code may refer to the receiver or its webView, and I still need to check that. I keep it a plain function object rather than a lambda, matching the other function-ref classes here. The arrival-order comment still holds, since each invoke only awaits onMessage.

One edge case is that LessonScreen constructs the receiver with this during initialisation. The receiver only reads webView.messageHandler when a message arrives, so I expect it to be set by then. A test should send a message through the connection and check that the dispatcher sees each message once, in order.